When a Sentry DSN is set and the user has enabled error reporting, Sentry still never starts. `initialize` checks whether it is enabled and then throws the result away, so crashes and captured messages are never reported. Reporting should start when both conditions hold.

Right now `SentryHelper.initialize` checks that the DSN string is not empty and then calls `isEnabled(context)`. It discards the Boolean, with a `@Suppress("CheckResult")` to silence the warning. Nothing ever calls `SentryAndroid.init`, so Sentry is never set up. Execution then always falls through to the "Sentry disabled" log line, even for users who opted in. Calls like `SentryHelper.capture` elsewhere probably go nowhere as a result.

The fix is to put the DSN check and `isEnabled(context)` into one condition. Inside it I call `SentryAndroid.init(context)` and pass a lambda that hands the options to the existing `configureSentry(context, options)`, so DSN, release and similar settings stay in one place. Then I return early so the "disabled" log only runs when Sentry really is off. This also needs the `SentryAndroid` import. I still need to look at how `configureSentry` is declared, to make sure it fits the options callback. A test should check that init runs only when the DSN is non-empty and `isEnabled` is true, and that "Sentry disabled" is logged otherwise.